On the Alipay merchant status screen, the action button sometimes does not appear when the application is rejected ("已驳回") or approved but waiting for a signature ("待签约"). In those states the user cannot tap "重新申请" or "立即签约" to move forward. The button should reliably show in both states. Separately, the status request should stop delivering results once the screen has been destroyed, so a late response never updates a dead activity.

The status screen fetches `aliStatus` for the current user key on the io scheduler, observes on the main thread, and subscribes with a `DisposableObserver<BaseBean<AliWalletM>>`. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the response arrives, the callback still runs and touches views on a finished activity. Because the screen extends `BaseActivity`, which probably offers rxlifecycle2's `bindUntilEvent`, I'll compose the call with `bindUntilEvent(ActivityEvent.DESTROY)` right before `subscribe`. The explicit type witness is needed so the generic resolves to `BaseBean<AliWalletM>`. This is simpler than storing the disposable and disposing it by hand in `onDestroy`.

In the status branches, rejected and need-sign set the button text but never its visibility. If `tvBtn` starts hidden in the layout, or another branch hides it (the in-progress "申请中" path probably does), those states can end up with an invisible button. Setting `View.VISIBLE` explicitly in both branches removes that dependency on earlier state. I'll leave the other branches' visibility handling alone for now. A test should drive each status and assert the button's visibility and text, then confirm that destroying the activity mid-request leaves no callback updating views.